The broadcast audio test calls heard() more than once inside a single check, so the left and right levels it compares can come from different moments. The "heard on the left" and "silent past range" checks should judge one consistent reading, so the test stops flaking.

In BroadcastTest the lambda passed to tickUntil compares heard()[0] against heard()[1]. The first check calls heard() three times and the "silent past the speaker's range" check calls it twice. heard() probably samples what the OpenAL output holds at the moment of the call, so each call can return a different pair. The left channel then comes from one sample and the right from another. The condition can pass on a mix of readings that never happened together, or miss a sample that would have met it. Either way the assertion does not say what its message claims.

I am keeping tickUntil and the thresholds exactly as they are: the 1.5 ratio, the requirement that the right channel stays above zero, and the zero sum after the player moves. The only change is that each lambda calls heard() once, stores the pair in a local, and tests that pair. Restructuring heard() itself would touch other tests, so I am not doing that. The branch with no OpenAL device only counts sent frames and needs no change.